Several single-argument callbacks, including the `FunctionSwitch` dispatcher, treat their argument as a `BrowsingContext`. The value these cases actually receive is a Compose semantics receiver, and `BrowsingContext` is not a usable declared type. As a result, these cases cannot compile against the real API. The name also wrongly suggests browser state. Every callback that populates semantics, in this file and its siblings, should name the real Compose type. Then the casts match what callers pass, and the header comment describes the right thing.

`FunctionSwitch.invoke` switches on `caseIndex` and casts its argument without checking. Cases 4, 6, 7, 8, 9, 10, 22 and 23 cast to `BrowsingContext` and null-check through `getClass()`.

Some of those cases then call into `TelemetryRecorder`:
- Case 4 calls `record`.
- Cases 7 and 23 call `track(…, 0)`.
- Case 6 reads `TelemetryRecorder.keys` before storing something on the receiver.

The rest just return `Unit`. `LayoutHelpers` describes `TelemetryRecorder` and `PrivateBrowsingTelemetry` as semantics setters. It calls `BrowsingContext` a semantics receiver and lists it among the names that keep that code out of the build. So the type these cases expect is really `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, and the current name is the cause of the trouble.

I could declare a local `BrowsingContext` type so the casts resolve, but that would be wrong at runtime. Callers hand over Compose's receiver, so a cast to any invented type would throw `ClassCastException` in exactly the cases the header warns about. Widening the parameter to `Object` would also compile. However, it would drop the only hint of what each index expects, and the `TelemetryRecorder` calls would still need a typed argument. Importing `SemanticsPropertyReceiver` and changing each cast keeps the behaviour identical and only corrects the type. I will keep the local names `builder` through `builder8` as they are. I will also update the file header so it says these cases act on a `SemanticsPropertyReceiver`.

The same substitution has to happen wherever the old name appears as a parameter or cast:
- `DispatchingFunction1`, cases 0, 1, 28 and the default
- `DispatchLambda` case 5
- `TraceLambda` kind 1
- `ExtraMetadataHolder.onEvent`
- `BaseListener.onContextUpdate`
- `ClickableToggle.applyToNode`
- `SwitchFunction` case 18
- `ActionLambda3`
- `LayoutHelpers.updateThreeStates`

If the override signatures do not agree, the interface methods will no longer line up. I still need to check that `TelemetryRecorder.record`, `track` and the key-based store accept the Compose type. The same goes for `NodeProperties.setToggled` and `Util.apply`.

A test should construct `FunctionSwitch` with each affected index and pass a real `SemanticsPropertyReceiver`. It should assert that the result is `Unit` and that no cast fails. Cases 8, 9, 10 and 22 should leave the receiver untouched. Cases 4, 7 and 23 should cause the expected `TelemetryRecorder` effect on it. Passing `null` to any of these cases should still fail at the `getClass()` null check, because that part does not change.